When the server answers a request in BasicAuthWebRequest with an HTTP error status, both the simple request path and the path that posts a body throw an exception instead of returning the response body. Callers need the server's error body to see what went wrong. It should be read the same way as a successful one, including gzip unwrapping.

Both request methods in BasicAuthWebRequest call getInputStream on the HttpURLConnection right away. For a status of 400 or above, HttpURLConnection throws an IOException from that call. The error payload can then only be reached through getErrorStream. So the body the server sends with a failure never reaches the Content-Encoding check or the code that reads it. I plan to fetch the response code first. When it is at least HTTP_BAD_REQUEST I take getErrorStream, and otherwise I keep getInputStream. getErrorStream can return null when there is no error body. In that case, and for any non-error status, I fall back to getInputStream, which restores the old exception behaviour when there is nothing better to read.

The stream choice happens before the Content-Encoding check, so gzip error bodies are still unwrapped. On the body-sending path, getResponseCode has to come after the body is written to getOutputStream, as the existing comment requires. The same logic goes into both methods. Callers now probably get error text where they used to get an exception, which still needs a look. A test should cover a 4xx/5xx response with a plain body, one with a gzip body, and one with no body.